The frame-rate editing screen's click handler refers to view fields (btnApply, btnRevert, appliedPanel, choosePanel, btnPlay, pauseOverlay) that the screen's view binding does not declare, so the code does not line up with the layout. The help (question-mark) button also triggers the retry action instead of opening the tutorial. The handler should drive the views the binding really has, and the help button should open the tutorial for the current mode (optical flow or frame blending), so that applying a rate and resuming playback update the screen correctly.

Right now the handler's help case logs the analytics event and then calls onRetryClick, passing 1 when frameRateState.active (optical flow) and 0 for frame blending. That is the wrong action for a question-mark icon. It should call showTutorial with the same 1/0 argument, so the mode still decides which tutorial opens. The apply case copies pendingRate.frameRate into frameRate, calls switchToSelectedRate(true) and updateFrameRateTip, and then toggles an apply/revert pair and two panels. The playback branch calls playLooped and then clears the play button's selected state and hides the pause overlay.

The cause is a naming mismatch. ActivityVideoFrameRateBinding declares fields such as titleText, frameRateText, frameRateLayout, chooseLayout, startIcon and endIcon, not the btn*/panel names the handler uses. I will map each reference onto the binding's real fields: frameRateText is disabled and titleText enabled, frameRateLayout becomes visible and chooseLayout invisible, endIcon is deselected and startIcon hidden. The names fit their roles loosely, so I still need to check the layout to confirm that each view plays the part the old name suggests. I won't add alias fields to the binding, because it should mirror the layout ids.

The seek listener is the inverse of the playback branch. It selects the play icon and shows the overlay on touch, and it writes the time text. It uses the same stale names, so it must switch to endIcon, startIcon and hintText too, keeping both sides paired. A test should confirm three things. Apply leaves frameRateLayout visible and chooseLayout invisible. Resuming after a seek deselects endIcon and hides startIcon. Help opens the tutorial with 1 when optical flow is active and 0 otherwise.